NativeStop gives its identifier the type KeyValuePair, a generic pair. So the field, the constructor parameter, getId() and the parcel read do not say that the value is a stop identifier. Nearby model classes have been moving to dedicated transit model types for ids and enums. NativeStop should take part in that move and expose a proper stop-identifier type in its public surface. Callers and the compiler should be able to tell a stop id apart from any other string pair. The id must still be split and parcelled exactly as it is today.

Right now NativeStop keeps its public final id as a KeyValuePair. It returns that from getId(), which overrides the Stop interface. It also takes one in the constructor, which null-checks it with getClass(). The private static helper stopId(namespace, id) builds the pair in one of two ways. If a namespace is given, the id is used unchanged. If not, the id is split at the first '_' found by StringSearch.indexOfChar, so "abc_12_3" becomes "abc" and "12_3". The CREATOR reads the id back with readParcelable and casts it to KeyValuePair. Nothing about the type says "stop", so any pair could be passed in.

Other model classes are already switching to typed ids and enums under transit.model.ids and transit.model.enums, such as RouteId, TripIdAndServiceDate, PickupType and DropOffType. The fitting choice here is a StopId in transit.model.ids. I could wrap the KeyValuePair or add a type alias-style subclass. Changing the declared type everywhere is cleaner, and it lets the compiler catch callers that mix ids up. Since getId() is an @Override, the Stop interface's return type has to become StopId too, or at least a supertype of it. That needs checking alongside this change.

StopId needs a two-argument (namespace, id) constructor to match the pair construction in stopId(). It must also be Parcelable, because the CREATOR casts readParcelable's result to it. Whatever writeToParcel writes has to be a StopId as well, or the cast fails when the parcel is read back. The splitting logic itself stays the same: only the first separator splits. An id with no '_' still goes down the branch that never returns normally. Its equals and hashCode should cover both parts, since NativeStop's equals and hashCode cover every field.

Other code that builds NativeStop or reads getId() probably passes KeyValuePair today and will need updating. A test should check several things. First, an id with a namespace is kept whole. Second, "abc_12_3" with no namespace gives namespace "abc" and id "12_3". Finally, a NativeStop survives a round trip through a Parcel with an equal StopId and is equal overall.